Several Robolectric tests build the app's default-language strings object, a Network2, by hand. Each one repeats the same nested construction from DefaultLanguageHolder, AppInfo with AccountManager, an empty SessionStore and ApiClient, and an empty CacheStore. Each also carries the long import list this needs. When Network2's wiring changes, every copy has to be fixed. The tests should get default strings from one shared test helper. LoaderModelTest is one of the files that should use it.

Right now LoaderModelTest's loader(fails) builds strings inline as Network2(DefaultLanguageHolder(), AppInfo(AccountManager(context), object : SessionStore {}, ApiClient(LazyContextHolder(context))), object : CacheStore {}) and passes it to EntitlementSkus. The same expression is repeated in SuggestedTabsTest, SettingsRegistryTest, ViewStateLoadCoroutineTest and PaywallButtonsTest. I'm moving it into the shared testing package as defaultStrings(context: Context). That package already holds QuietScreenPresenter and unused. I'm also adding defaultLayoutMetrics() there for the repeated LayoutMetrics stub. A shared helper fits better than a base test class, because these tests already use different setup and only need a value. The helper is internal, so callers must be in the same module, which is probably true for these tests. That should still be confirmed.

In this file I replace the inline construction with defaultStrings(context) and import testing.defaultStrings. I also drop the imports that only the construction used: LazyContextHolder, AccountManager, AppInfo, Network2, SessionStore, CacheStore, DefaultLanguageHolder and ApiClient. The context value stays because the helper takes it. I need to check that nothing else here still uses those types, or compilation breaks. The behaviour must not change: same empty session and cache stubs, same default language. So there is no new test to add. The existing LoaderModelTest cases passing unchanged is what shows the refactor is right.